Several classes read a string from the app's manifest meta-data with their own copy of the same package-manager code: the push API client's URL override, the notification channel name, and the logger's collector URL. The copies differ slightly in null checks and logging. The lookup should live in one shared place so every override behaves the same and future keys are simpler to add.

Right now `apiUrl` in `PushApiClient` asks the package manager for the application info with `GET_META_DATA`. It calls `getString(API_URL_KEY)` on the bundle twice, once to test for null and once to return it. A `NameNotFoundException` is caught and logged through `PushLog` with a local `TAG`. When no override is found, it falls through to the `switch` on `serviceZone`. `NotificationConfig` and `LoggerClient.collectorUrl` repeat the same pattern, the latter logging through `ToastLog`. I want one helper that returns the string or null. It belongs in `com.pridalio.android.application.ApplicationInfo`, which already wraps package-manager lookups such as `getVersionCode` and is shared by both the push and logger code. Neither `PushLog` nor `ToastLog` is a natural home for something both sides use.

The helper returns null when the bundle is null, when the key is absent, and when the package lookup fails. Dropping the warning log is a small behaviour change. An app looking up its own package name should practically never miss, so I'm comfortable with that. In `apiUrl` a non-null result still wins, and otherwise the service-zone fallback is unchanged. That leaves `TAG`, the `PushLog` import, `Bundle` and `PackageManager` unused here, so they go. A test should pin down that a configured `API_URL_KEY` is returned as-is, and that missing or null meta-data falls back to the zone's default URL.